The listings screen misbehaves in several small ways. Toggling "open now" replaces the screen title with the section's URL. After the view is detached and reattached, the presenter's subscriptions stop working. Clearing all filters leaves the loading indicator spinning forever. Hybrid menu-item results can reach the wrong listener when a newer request has started. The title should stay correct, reattaching should keep things working, loading should end, and results should go to the request that asked for them.

In the `openNowFlow` subscriber, the code passes `section?.sectionUrl` to `view.showTitle`, so the user sees a URL as the title. I keep the null check on `section` so the title is only shown when a section exists, but pass `title`, the same title value the screen normally displays, which I should confirm. In `onViewDetached` the code calls `disposables.dispose()`. A disposed composite disposes anything added to it afterwards, so every subscription made after a reattach is killed at once. Calling `clear()` drops the current subscriptions but keeps the container usable. The early return in the tag-loading path, taken when `cuisines`, `tagIds` and `controls` are all null, calls `updateTags(emptyList())` but never turns loading off. Other paths probably do that, so I set `setListingsLoading(false)` there as well.

The hybrid menu-items coroutine reads the `hybridMenuItemsSubject` property only after the suspending request returns. If that property is replaced in the meantime, which is likely when a new fetch starts, the old result or error lands on the new subject, and an `onError` would end it. I capture the subject in a local before `launchUi`, so each request reports to its own subject. Tests should cover a reattach that still delivers `openNowFlow` events, the all-null filter case ending loading, the title text, and a slow first request that does not reach a second request's subject.